The free version's settings tests cover how the settings screen is opened, how a chosen language is stored and read back, that the upgrade prompts lead to the store page, and that the song limit holds. Nothing checks the licence screen. In the free build, a key typed there must be refused: the screen should say so, keep its confirm button disabled, let the user try again, and leave the app unlicensed. A test for this is wanted so that a later change cannot quietly break that behaviour. The class description should also say what the class now covers.

The test class already drives the free build through Robolectric. Its last test checks that the song limit dialog shows the free_song_limit text for 8 songs and that no activity is started. The header comment still describes only the settings screen opening for result 105 and a setting being stored and read back by PreferenceLoader. It mentions neither the language flow nor the free-version checks the class already has. I want to add a licence-screen check and rewrite that comment so it lists the language flow, the upgrade prompts, the song limit and the licence refusal.

For the new test I build LicenseActivity through setup() and work with its licenseDialog directly. I read keyInput, nameInput, verifyButton, positiveButton and statusText on it. I still need to confirm that these fields, and the LicenseDialog type, are reachable from this test's package. If they are not, they need package-level visibility. The dialog probably checks connectivity before it tries to verify. Robolectric's ConnectivityManager may not report internet by default, so I add an internet capability to the active network through ShadowNetworkCapabilities. Without that, the test would probably stop at a "no connection" message and never reach the refusal it is meant to check.

Verification probably finishes off the main thread. A single idle of the main looper is therefore not enough. I loop up to 50 times: sleep 100 ms, idle the main looper, and stop as soon as statusText shows the license_key_refused string. After the loop I assert the status text outright, so a timeout fails with a clear mismatch instead of passing silently. The key "ABCD-EFGH-IJKL-MNOP" and the name "Name" are arbitrary sample input, not a real key.

The test should pin four outcomes. Before any input, positiveButton is disabled. After the refusal, it is still disabled. verifyButton is enabled again so the user can retry. PdfLibrary.lisl(), whose name is unclear but which probably reports the app-wide licensed state, returns false. That last check matters because a refusal that updates the text but changes shared state would still be a bug. The new imports are Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, LicenseActivity and PdfLibrary. No production code needs to change for this, provided the fields are reachable.